The advice list's refresh listener names its callbacks a and b instead of onRefresh and onLoadMore, so it probably does not implement the refresh/load-more interface the way the layout expects. It should respond to pull-to-refresh and load-more like the Q&A listener does.

MyAdviceRefreshListener implements OnRefreshLoadMoreListener, but its two methods are called a and b and carry @Override. The sibling MyQaRefreshListener implements the same interface with onRefresh and onLoadMore. So these names probably match nothing in the interface, and the refresh layout's callbacks never reach this code. I rename them to onRefresh and onLoadMore and leave their bodies as they are. Refresh still resets the page index to 1 before its follow-up call, and load-more still leaves the index alone. I also switch the reset from the static MyAdviceFragment.setPageIndex helper to a direct write of fragment.pageIndex, as the Q&A listener now does.

That direct write needs pageIndex to be reachable from the listener's package, and I have to check that. I also need to confirm whether setPageIndex still has other callers. The calls that follow, getPresenterForView and getPresenter, only return mPresenter and throw the result away, so I still need to check whether either path actually loads data. A test should show that a refresh sets pageIndex to 1, that load-more leaves it unchanged, and that both callbacks are reached through the interface.